When someone sets a song as a ringtone and the app first has to send them to the system's "modify system settings" page, nothing happens when they return. The ringtone is never set, so they have to repeat the request. Once they come back from that page, the pending ringtone request should finish on its own.

BaseActivity.onActivityResult currently calls super and then ArtworkDialog.handleActivityResult, which is there because the gallery pick and crop started by ArtworkDialog report back to the host screen. A ringtone request that has no write-settings permission opens the system write-settings page with request code 19263. That result also comes back to whichever screen hosted the request, and nothing reacts to it, so the pending ringtone is dropped. The fix is to route that code the same way artwork is routed: when requestCode equals 19263, call RingtoneHelper.onWriteSettingsResult(). RingtoneHelper probably keeps the pending song and checks the permission again itself.

I deliberately don't check resultCode. The settings page doesn't reliably return RESULT_OK, so the helper has to decide from the current permission state and drop the request if permission is still missing. Putting the check in BaseActivity covers every screen that can start a ringtone request, so no screen needs its own handling. The helper still needs a look to confirm it uses 19263 when it starts that activity. A test should start a ringtone request without permission, grant write settings, deliver the result with code 19263, and assert that the ringtone is set. It should also assert that nothing is set if permission is still denied.